The customer and coupon-group pruning in the discount selection observer calls a helper named kotlin.collections.a.T, and it is unclear what that name does. Readers cannot easily tell that these checks mean "is this id in the deleted list". The code should state that membership test plainly, with the same pruning behaviour.

In DiscountSelectCustomerObserver, two loops go over selected items. They remove a CouponGroup when a.T(searchSaveCode, deletedIds) is true, and a ListCustomerVo when a.T(customer id, deletedIds) is true. The comment in the group loop only says "a.T returns true given its search save code and the deleted ids", which shows how hard the name is to read. The argument order is element first, list second. That is probably a contains-style check with the arguments reversed. I'll call CollectionsKt.contains(deletedIds, id) instead, taking the receiver first, so each condition reads as a membership test. The iterator removal stays the same.

I need to swap the arguments correctly, and I still need to check how a null deletedIds list or a null id was handled before. The same substitution is probably needed in the other handlers that use a.T. A test should pin down that only entries whose id appears in getDeletedIds() are removed and all other entries stay in the list.